The generated view-binding classes, including the one for the "more dove rank" fragment, refer to layout and view IDs through the names `R$layout` and `R$id`, imported from `com.syvovan.dps`. When the project is built from source, these names probably do not resolve to the app's generated resource classes, so the binding classes fail to compile and every screen that uses them is blocked. The bindings should refer to the app's real generated resources in the normal way. Inflating and binding must behave exactly as before: the same layouts, the same views, and the same missing-view reporting.

This binding inflates `fragment_more_dove_rank` unattached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the resource constant to the local `id`, and it breaks out on the first null. The lookups go in a fixed order: cardView, dataLayout, emptyView, progressBar, recyclerView, refreshLayout, scrollView, top_bar, total, winnerCount, winnerTail. Every one of those constants, and the layout constant, is written as `R$id.x` or `R$layout.x`, with `R$id` and `R$layout` imported as if they were top-level classes in `com.syvovan.dps`.

That is the root of the problem. The app's resources are generated as a single `R` class with nested `id` and `layout` classes. In source, those nested classes are reached as `R.id` and `R.layout`. A top-level type named `R$id` is not something I expect the resource generator to produce. The `$` form is unclear and probably just does not resolve, so the imports fail and every reference built on them fails too.

I will import `com.syvovan.dps.R` and qualify every reference as `R.id.…` or `R.layout.…`. The alternative would be importing the nested classes directly and writing `id.cardView`, but that breaks here. The method already has a local variable called `id`, and inside the `missingId` block `id.cardView` would resolve against that int variable rather than the class. Full qualification through `R` avoids the shadowing and matches how generated bindings normally read.

The constant names must stay exactly as they are, because they are the XML IDs, not the Java field names. `R.id.top_bar` still feeds the field `topBar`. The same applies in sibling bindings: `item_name` feeds `itemName`, and `dove_name` feeds `doveName`. Renaming any of them toward camelCase would compile only if the XML changed too. The lookup order, the view types, the `attachToParent` handling and the break-on-first-missing logic all stay untouched. Only the way the constants are named changes, so runtime IDs are identical.

The same edit is needed in every binding class that uses this pattern. That includes `ActivityAwardsGroupRankBinding` and both `ActivityMatchDetailMineMatchIncomeExpend` bindings, and I should search the whole project for any remaining `R$` references. The other imports, such as `EmptyView`, `EncryptionTextView` and `MyRefreshLayout`, are left as they are. A test should first confirm the module compiles. It should then inflate each affected binding and check that every field is non-null and `getRoot()` returns the inflated layout root. It should also bind a view tree missing one ID and check that the failure names the first missing view in lookup order; for this class that would be `cardView` when everything is absent.